In the rest-plan and overtime screens, the field holding the StatusViewHelper is called `presenter`, its container is `presenterContainer`, and the setup method is `initPresenter`. That naming suggests an MVP presenter, but the object only switches between the loading, error and content views. It misleads anyone reading or extending these activities. The names should say what the object actually is, with no change to how the screens behave.

In AddRestPlanActivity, `initPresenter` finds the layout with id `presenter_container` and builds a StatusViewHelper over it. The result is kept in a field named `presenter`. From then on, `showLoading`, `showLoadError` and `hideLoading` call `showLoading`, `showError(null, -1)` and `showContent` on that helper. No presenter layer exists here, only a view-state switcher. A reader looking for business logic behind `presenter` would be misled. JiaBanActivity uses the same pattern with `view_status_container`.

I am renaming the field to `statusHelper`, the container to `statusContainer`, and the init method to `initStatusHelper`, in both activities so they stay consistent. I could introduce a real presenter abstraction or push this into BaseActivity. That would widen the change well beyond a naming fix, so I am leaving it. I am also keeping the layout id `presenter_container` as it is. Renaming an XML id means touching the layout resources, which is a separate change, and `findViewById` still has to resolve the same view.

Everything here is private to each activity, so nothing outside these files should depend on these names. It is still worth a quick project search for other activities with the same `presenter` pattern. The call order in `onCreate` stays the same: the helper is built right after the immersion-bar init and before `fromType` and `planId` are read from the intent. A check should confirm that both screens still show loading, error and content correctly, and that the build compiles with no leftover references to the old names.